In the guide's full contact sheet dialog, the email address shows up as text, but tapping it does nothing. A tap on the address should open the user's mail app to write to it, as users expect from a contact card.

GuideScreensTest already opens the contact sheet, waits for the dialog text and checks that it contains hi@analytical.example. After that it only asserts that the social rows (attendee_linkedin, attendee_facebook, attendee_twitter, attendee_instagram) are visible. Nothing in it covers what happens when the user taps the email, so the sheet probably just renders guide_email as plain text. The dialog code needs a click listener that starts a mailto intent, and I still need to check where that code lives.

In the test I look up R.id.guide_email in the latest ShadowDialog and walk up the parents until I find a view with click listeners. That way the listener can sit on a wrapping row and not only on the text itself. Then I perform the click and read the profile's next started activity. I expect a chooser, so I pull EXTRA_INTENT out of it and check that the data string is exactly "mailto:hi@analytical.example". That also pins down that the address is not mangled or given extra parameters.